In the pharmacy list fragment, the map/list toggle makes the map or the list visible by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. That is hard to read and fragile. Visibility should be expressed with the named Android constant.

The radio-button switch in elencoFarmaciaFragment toggles between the map and the list. In the radioMappa branch it calls map.setVisibility(0) after a comment saying 0 is View.VISIBLE. In the other branch it calls lv.setVisibility(0) with no comment at all. The neighbouring calls already use View.INVISIBLE, so the magic number stands out and the reader has to take the comment's word for it. I'll replace both literals with View.VISIBLE and drop the comment, since the constant says the same thing.

The value doesn't change, so behaviour stays the same: the adapter swapping, the item click listener, and the show/hide calls on rlWidgets and raggio are untouched. I'm not adding a helper for visibility toggling, because the existing show and hide helpers handle the widgets and this is only a readability fix. View is evidently already imported, since View.INVISIBLE is used here. No new test is needed. A quick manual toggle between the map and list modes, confirming each view appears and disappears as before, is enough.